Images set on EnhancedImageView with setImageBitmap come out blank, while images given as drawables display correctly. Bitmaps should display and stay visible like any other image, with the view's wrapping and checked-state behaviour still working for them.

EnhancedImageView does not override setImageBitmap, so it inherits ImageView's version. That version puts the bitmap into a BitmapDrawable that ImageView shares and reuses, then passes it to setImageDrawable. Our setImageDrawable wraps what it receives and hands the wrapper to the superclass. ImageView sees a drawable that is not its shared one and clears the bitmap out of the shared drawable. That shared drawable is exactly the one inside our wrapper, so the wrapper ends up drawing nothing.

I considered two other fixes. One is to skip wrapping for bitmap input, but then bitmaps would lose the wrapper and the checked-state handling. The other is to detect ImageView's shared drawable, which depends on framework internals. The simpler fix is to override setImageBitmap so it builds a fresh BitmapDrawable with getResources(), which keeps density scaling, and routes it through setImageDrawable. ImageView never owns that drawable, so it never clears it. A null bitmap becomes an empty BitmapDrawable, which draws nothing, and that seems acceptable. A test should call setImageBitmap and check that the drawable inside the wrapper still holds the bitmap afterwards, and that the checked state still reaches it.